Response handlers throughout the app check for success by comparing `getRetCode()` to the bare literal 1. The meaning of that number is repeated in many places and hard to maintain. The success check should rely on a single shared, named definition, so the value lives in one place.

In `MyApplication`, the callback that posts `checkJsReadParams` and receives a `ConmCaseIdListResp` treats the response as successful only when `response.getRetCode() == 1`. Only then does it walk the returned list and look at `mCreatedActivities`. Other handlers copy the same literal, including the technician list, rescue type update, user info update, vehicle position, exception detail and the dispatch fragments. Some of them even carry comments explaining that 1 means success.

I will point every one of these checks at `Constants.RESP_CODE_SUCESS` in `com.melberex.rescue.global`, and add the import in each file. I keep the odd spelling of the name as it is so it matches everywhere it is used. The constant has to equal 1, so that the behaviour stays exactly the same: the same branches run for the same codes. I prefer this to a helper on `BaseResp`, because it keeps the change mechanical and leaves each comparison visible where it is used. Other files probably still hold the literal and need a look. A test should assert that the constant equals 1, and that a retCode of 1 still takes the success branch while other codes do not.